The question generators in RandomData use oddly suffixed local names (rand1, i1) even though there is no second generator or outer loop to tell apart. This makes the code look as if something is missing. Rename them to plain, conventional names so the class reads cleanly, with no change in behaviour.

In RandomData, the multiplication loop makes a new Random called rand1 on each pass and draws num1 and num2 from it with nextInt(10) + 1. Another method makes a single rand1 before its own loop over i. The method that fills dataFinalList counts with i1 up to Constant.getExcerciseSize(context). None of these scopes has a rand2 or an outer i, so the "1" tells the reader nothing. It makes them look for a twin that isn't there. I'm going with rand and i because they are the usual names. Each is local to its own method or loop, so there is no clash with the existing i loops or with num1. The suffix on num1 stays, because num1 is paired with num2 in the first method.

This is a rename only. The bounds, the nextInt arguments and the k-based indexing into dataModels all stay the same, so the output is still random in the same way. I'm leaving the other oddities alone here, such as making a new Random on every pass and the misspelled getExcerciseSize. There is nothing new to test. Any existing tests on list size and value ranges should still pass, and a clean compile confirms the new names don't clash with any other local variable.